Colour and drawable lookups across the adapters and the bookmark widget go through the project's own compat helper rather than the AndroidX support library. We want every caller resolving colours and drawables through the standard library API, so the in-house wrapper no longer needs maintaining.

In this adapter, StationListAdapter picks a colour resource per region code in a switch, with green500 as the default. It then paints colorView with ColorCompat.getColor(context, cityColor). The same helper is used by several sibling adapters and the widget factory, and StationAdapter also calls its nested DrawableLoader.getDrawable. AndroidX's ContextCompat offers getColor and getDrawable with the same (context, resId) shape, so each call is a one-for-one swap. Only the import and the call name change, and the switch logic stays as it is.

I'm not adding a new shared utility, because that would just recreate the wrapper. Other files change too. Whether compat.ColorCompat can be deleted still needs a search for remaining users. Once it has no callers it should go, so nothing drifts back to it. ContextCompat.getColor should return the same ints as before, but that is worth confirming by checking a region row's colour swatch against the expected resource colour.